On the video segmentation settings screen, when the camera answers a segment-length change with a reply that lacks the expected result field, the JSON parse fails, the exception is only printed, and the progress spinner stays up forever with no message. The user is stuck and never learns the setting did not take. A malformed reply should end the wait and show the usual "setting failed" toast. Separately, the first DVR type only supports 1, 3 and 5 minute segments, yet the screen still offers an "off" choice for it. That option should not appear for that type.

Every segment choice on VideoSegmentation sends a request and handles the reply in a listener. That listener has two variants, one per DVR type. When the reply parses, the listener either reports success or dismisses kProgressHUD and reports failure. The catch for JSONException, though, only calls printStackTrace. A reply that is well-formed but missing the field the listener reads therefore leaves the HUD spinning, and no toast ever appears. The same gap shows up in each of the four segment options, in both the JSON and the XML-style branches.

The fix I want is the smallest one: in each of those catch blocks, dismiss kProgressHUD and show R.string.settingFail, the same toast the ordinary failure path uses. I could pull the parsing into one shared handler, since the blocks are near copies. But the other screens getting the same treatment, ModifyPasswordActivity and RecSetting, are being fixed in place too. Keeping that shape here makes the change easy to review and keeps it consistent. I also leave the checkmarks and the stored "subsection" preference alone on this path, so a malformed reply changes nothing the user sees except the dismissed spinner and the toast.

For the off option: after the checkmarks are set from the current par, I read PreferenceUtil.getInt("NowDvrType", 1). When it is 0, I hide the parent of gou_close, which I assume is the whole clickable row, so both the label and the tick disappear. Hiding the row is simpler than disabling it, and it matches what the device actually offers. I need to confirm that gou_close's parent really is the row and not a larger container holding the other options. Type 1 keeps the row as it is.

Tests should pin down two things. First, that the close label is shown only for type 1, checked on a screen opened for each type. Second, that a malformed reply, meaning "{}" for type 0 or an empty Function element for type 1, ends with the settingFail toast and the dialog no longer showing. The sibling tests for the password and RecSetting screens follow the same pattern, which helps keep the helpers shared.